The Profile tab has no way to reach the instruction list. Its page offers only notifications, switching profile and logging out. The tab's stack already knows an Instruction configuration, but that screen is not in the build. Building its child throws, and the tab draws nothing for it. Users who are already logged in should be able to open the instructions from their profile, see the same list the login side shows, and go back to the profile. Today they would have to log out to read them.

Today ProfileContent switches on the active configuration. It draws ProfilePage for Profile and NotificationContent for Notification, and its else branch draws nothing. DefaultProfileComponent's child() throws IllegalStateException for Config.Instruction, so the configuration exists but can never be shown. ProfilePage's entries are notifications, switchProfile and an unnamed "Выйти" item. The else arm of onEntryClick sends anything unmatched to logout, so any new entry I add must be matched explicitly, or clicking it would log the user out.

I want to reuse the instruction screen from app.instructionlist rather than write another one. The login screen has its own private InstructionScreen that is only a title and a back button. I'll delete that copy and point login at the shared screen, so both places show the real list. The shared screen currently goes through ScreenScaffold and ScreenContent kind 1, which probably do not build yet. For now it draws InstructionList.Content directly inside the scaffold's padding, and a comment marks that as interim. On the component side, the Instruction child becomes the plain componentContext, the same as Profile. I'll add onInstructionClick with FocusCallback kind 14, next to notifications' 13, and onBackClick, which pops the stack. With the Instruction case handled, the when in ProfileContent no longer needs an else.

Tests should check five things. The "Инструкция" entry sits between notifications and switch profile. Clicking it opens the instruction page and does not log out. Back pops to the profile page. Building the Instruction child no longer throws. The login side's instruction screen should also still open and close.